The AdManager method that shows an interstitial is called showFullScreen2. The name says nothing about what it does, and the "2" hints at a duplicate. It should be renamed so callers can see that it only attempts to show the ad and reports whether it did. MainActivity's call sites must follow the rename.

Today MainActivity calls AdManager.getInstance().showFullScreen2() in three places. Two are when content opens and in back(), where a false result sets showAfterLoad to true. The third is a counter branch that resets mycounter to 0 only when the call returns true. The method shows mInterstitial only if isReady(). Its Boolean result therefore means "shown or not", and every caller depends on that. The name hides this, so I'm renaming it to tryShowFullScreen. That reads correctly inside the if conditions that already branch on the result.

This is a pure rename, so the body, the Boolean return type and each caller's logic stay the same. Beyond the three MainActivity sites, any other callers of showFullScreen2 in the project still need a search, or the build breaks. No new behaviour needs testing. It's enough that the project compiles and that the open, back and counter paths still branch on the returned value as before.